The model classes' equals methods compare fields through a project-local ComparisonHelper.areEqual. We want that helper replaced everywhere by the standard Kotlin null-safe equality utility, so that every equality check relies on one shared implementation and does not depend on the local support class.

ZitiEnrollResponse.equals checks the type of the other object. It then compares identityId, ottJwt, roleAttrs and controllerUrl with ComparisonHelper.areEqual from the support package. I am switching each call to Intrinsics.areEqual from kotlin.jvm.internal. That method is null-safe: two nulls are equal, and otherwise it defers to equals, so roleAttrs as a List still compares element by element. This is probably what the helper already does, but I should confirm that before relying on it. The field order and the early returns stay as they are. Because the fields are the same, hashCode, which sits below equals, needs no change.

The same swap is needed in ZitiIdentityStatus, TunnelStats, AppSettings, ZitiTunnelStatus, AuthTokens, Announcement and the two compose classes. The compose classes use a different ComparisonHelper import path, q3 in StatusDotIndicator. Some files keep the support.ComparisonHelper import, and those need a look for other uses before it is dropped. A test should pin down that null against null is equal, null against a value is not, and equal lists are equal.